The list helper `ListUtil` in `com.obmebex.gdx.util` is being renamed to `ListUtils` to match naming used elsewhere. Every caller, including `DScene2World`, must refer to the new name so the project still compiles and scenes keep their wrong-answer choices.

Right now `DScene2World` imports `com.obmebex.gdx.util.ListUtil`. When it sets up the house scene, it passes every house other than the first to `setExtraEntities`, using `ListUtil.without(houses, house)`. The helper class is being renamed to `ListUtils`. Once that happens, this import and call no longer resolve and the file fails to compile. The fix is a straight rename at this call site. Behaviour stays the same: the first house is still the single entity, and all other houses are still the wrong answers.

I could add a deprecated `ListUtil` that forwards to the new class, but that keeps two names alive. A mechanical rename across all callers is cleaner, so the many quiz and scene worlds using `without` and `withoutAll` all change together. I'll search the project for any leftover `ListUtil` references. A build that compiles cleanly is the main check. An existing test of `without` keeping order and dropping only the given element would probably still apply.